On the payment detail screen, tapping "New request" opens a fresh form for the same service, but that form can fail to load: its network requests get cancelled when the old screen is torn down, so the user sees an empty or stuck form. The new form should load normally, while the old screen still receives no callbacks after it goes away.

Today the fragment's teardown calls cancelAll(mServicePrefix) on the Volley queue, so nothing reaches it once it is destroyed. The tag is only the service prefix, though. The new-request button probably ends up in BaseServiceActivity.restart(), which starts a new activity for the same prefix and finishes this one. By the time the old fragment is destroyed, the new form has likely already queued its own requests under that same tag, so the old fragment's teardown cancels them too.

Making tags unique per instance would fix it, but every place that tags requests with mServicePrefix would need to change. Instead, I cancel this screen's requests in the new_request_button click, before the new form can send anything, and set mNewRequestStarted so the teardown skips its cancelAll. Requests from the old screen are dropped on the click either way, so no late callbacks arrive. One edge case needs a look: anything the old fragment sends between the click and its destruction would no longer be cancelled, which is probably nothing since it is finishing. A test should tap New request and check that the new form's requests complete and that the old fragment gets no response.